The shared base view model has moved to asking each screen for its starting state through a method rather than an overridable initial-state property. So this create-new-password screen's view model no longer builds against it. It needs to follow the new contract while still starting from the same empty, all-false state.

Right now the view model overrides `initialState` with `ViewState("", false, null, null, false)`. It seeds `mutableState` from that value and exposes it through `stateIn` as `state`. Since the base contract probably no longer declares that property, the `override` modifier is what breaks. The smallest fix is to keep `initialState` as a plain public val, because `mutableState` already reads it and other code or tests may too. Then I implement the base's initial-state method by returning that same instance. I could build a fresh `ViewState` inside the method instead. But then the seeded flow and the method would hand out different objects, and I'd rather keep a single source.

One ordering risk: if the base class calls the method from its own constructor, `initialState` would not be set yet. I should check how the base uses it. The other view models have already had the same treatment. A test should pin that the first `state` value and the method's result both equal the empty-password, all-false state.